In the personal ranking list, loading a later page that comes back empty wipes the whole list and shows the empty placeholder. Only an empty first page should do that. Separately, rows with no logo sometimes show another person's picture after scrolling.

In the data callback, the branch that handles an empty or missing page always calls adapter.clear(), stops the refresh on xr, resets the page bean's refresh flag, and adds the empty footer. It treats a paginated load-more the same as a first load. So when a user scrolls to the end and the next page has no rows, everything already loaded disappears. I will split that branch on start == 0. For the first page I keep the current clearing behaviour. For later pages I leave the adapter alone and set classicLoadMoreFooter to THE_END, which matches how the end of a non-empty page is already reported.

The logo problem is view recycling. When getLogo() is empty, iv_personage_logo is never touched, so it keeps whatever image the reused view last held. I will clear the drawable in that case. Tests should check three things: an empty page after the first keeps the existing items and shows THE_END, an empty first page shows the placeholder, and a recycled row without a logo shows no image.